On the hall detail screen, tapping the address row or the phone row before the hall details have loaded crashes the app, because those handlers read the stadium info, which is still empty at that point. Until the data arrives, these taps should simply do nothing. Once it has loaded, they should work as they do now.

The stadiumInfo field is only assigned in showHallDetail, when the presenter delivers the entity. Both toDetailWithMap and toCallPhone are @OnClick handlers bound to views that are already visible and tappable before any data comes back. toDetailWithMap builds a bundle from stadiumInfo's coordinates, and toCallPhone reads stadiumInfo.tel. An early tap therefore dereferences null. The comment in showHallDetail already says this. I'll update it so it describes the new behavior.

I can see two approaches: disable the views until the data loads, or add a guard that returns early in each handler. The guard is the smaller change and stays correct whatever enables the views. A silent return is acceptable because nothing is on screen to act on yet. In toCallPhone the guard has to run before the TextUtils.isEmpty(stadiumInfo.tel) check. Otherwise an unloaded screen would crash. A test should tap each row before showHallDetail runs and assert that there is no crash, no navigation and no dialog. It should then tap again after the data loads and assert the normal behavior.